The Robolectric tests cover the exam screen but not the results or correction screens. To test them, a test must first produce a finished 40-question exam and check icons inside image views, not only view backgrounds. Today the exam test hard-codes the answering loop and the drawable check handles backgrounds only. Both should be reusable.

The Screens helper class offers `shows(view, drawable)`. It compares the view's background constant state with that of `view.getResources().getDrawable(drawable)`. That only covers backgrounds. A results row has an ImageView whose foreground drawable (a check or a cross) matters as much as its background, so I need a comparison that takes any Drawable. I'll factor out `same(Drawable, int)`, which compares constant states. It loads the resource through `RuntimeEnvironment.getApplication()`, because a bare Drawable carries no Resources of its own. `shows` then delegates to it and keeps its behaviour. Comparing constant states is still the approach. It can probably miss if a drawable is mutated, so that may need a look.

ExamTest answers all 40 questions in a loop: it ticks right answers except on every fourth question (`i % 4 != 3`), presses Approved, and takes the next started intent. A results test needs exactly that intent, so I'll move the loop into `answerAll(Test_Activity)` and have ExamTest call it. The new tests should pin down that this pattern gives "10 faut sur 40", a check icon on row 1 and a cross on row 4.